In the equalizer preset import/export dialog, parameter names are misleading. LoadSaveFile takes a "filePath" that is really just a file name and copies it into a local, and DGSetName's argument is called "dir" though it is a name. Names should match their meaning so the code reads correctly.

Today LoadSaveFile(String filePath, int action) opens by assigning filePath to a local fileName and uses only fileName afterwards. The value is a bare name, not a path, so the parameter name says one thing and the body another. The doc comment repeats the "filePath" wording. DGSetName(String dir) passes its argument straight to nameField.setText, so "dir" is wrong too: it is the name put into the field. I'll rename the parameters to fileName and name, drop the redundant local, and update the comment so it speaks of fileName.

Behaviour stays the same. The empty-name check and the action handling are untouched, and callers don't care about Java parameter names. The sibling favorites dialog has the same LoadSaveFile and DGSetName shapes, so I'm renaming there as well to keep the two consistent. No new test is needed beyond confirming that import, export and the name callback still work as before.